The local variable in the hitbox line rendering that holds the configured line width multiplied by the base scale is named `vanillaMixin1_21`. That name says nothing about its contents and misleads readers. It should get a descriptive name, and rendering behaviour must stay exactly the same.

In the hitbox mixin, the code multiplies hitboxesFeature.getLineWidth() by CRITTIFIED_BASE_LINE_SCALE and casts the result to float. It stores this in a local called vanillaMixin1_21. It then clamps the value with Math.max(0.1f, …) to get lineWidth, which goes to HitboxLineWidthState.begin before the box is drawn. The current name is unclear. It reads like a version tag or a reference to some other mixin, not like a scaled width. The neighbouring comment explains the scaling and the 0.1 floor, and it reads awkwardly next to that name.

I'm renaming the local to scaledWidth and updating its one use in the clamp. Folding the expression straight into the Math.max call was an option. I prefer to keep the separate named step, because the comment explains the scale and the floor as two parts. Nothing changes except the identifier, since it is a method-local. No test is needed beyond confirming that the file still compiles.